In the single-choice checkbox list, checking a new row while the previously checked row has scrolled off screen crashes the app. The old row has no child view in the ListView at that point, so resetting its checkbox and text styling fails. The old row's stored state should still be cleared: it is unchecked and its "Others" text is emptied. If it scrolls back into view, it should appear unchecked with default styling.

When a new item is checked, BinderDataCB marks the previous selection unchecked in datacollection ("mChecked" set to "0"). It then takes that row's RelativeLayout through lst.getChildAt(preViewId - first) and changes its widgets directly: it unchecks chkselect, gives tvChkStandard and tvChkRegional the default color and normal typeface, and clears tvchkOthers. ListView only keeps child views for visible rows. For a row scrolled out of view, getChildAt returns null, and the first findViewById call throws.

The fix is to wrap the direct view updates in a null check on mLayout. The datacollection updates stay outside that block, both the "mChecked" reset before it and the "Others" reset after it. I could try to fetch or build the row's view some other way, for example by calling getView. That would be wasteful and probably wrong, because the view might be recycled for a different position. My understanding is that getView already draws each row from datacollection when it binds the row, so an off-screen row will show correctly when it returns. I still need to confirm that getView resets the checkbox, the colors, the typeface and the Others text from the model, and does not only set them when a row is checked. If it doesn't, recycled rows would keep stale styling.

A test should check the first row and scroll it out of view. It should then check another row and confirm there is no crash. It should also confirm that the first row's "mChecked" and "Others" entries are reset, and that the row shows as unchecked with normal styling after it is scrolled back.